The generated data binding class for the question row layout, and several sibling binding classes, do not compile against the data binding library. They refer to binding component, included-layout and text-adapter types under short names such as `f_2`, `b_2` and `androidx.databinding.a.g.a`. What those names point to is unclear, and they do not resolve as written. The question list screen therefore cannot be built or inflated. These classes should use the library's real public types and adapter methods. Row text such as asker, session title, counts, time and date should bind exactly as before, with the same view slots.

Today `LayoutRowQuetionsBindingImpl` declares `sIncludes` as `ViewDataBinding.b_2`. Both constructors take an `androidx.databinding.f_2` as the binding component. Inside the block guarded by `(dirtyFlags & 0xaL) != 0`, it pushes eight values into text views through `androidx.databinding.a.g.a(view, value)`. Those views are `textAgendaId`, `textAgendaType`, `textCommentsCount`, `textKeynotes`, `textLikesCount`, `textQuestionId`, `textSession` and `textSessionTitle`. The rest of the class is ordinary binding code: the 18-slot `mapBindings` call, the slot comments, `mboundView1` as a `CardView`, and the callback listener interface. I want to leave all of that alone.

The cause is just naming. The class extends `ViewDataBinding` and calls `mapBindings`, so the types it needs are the library's own. The parent `mapBindings` expects an included-layouts descriptor and a `DataBindingComponent`. The only text-setting adapter that fits a `(TextView, CharSequence)` call in that position is `TextViewBindingAdapter.setText`. The sibling classes make the mapping clearer. `FragmentQuestionDetailsBindingImpl` builds its includes with a constructor taking 23 and a call that registers `no_item_found_layout`, which is `IncludedLayouts` and `setIncludes`. Its `setLifecycleOwner` override takes a `LifecycleOwner`. `LayoutRowSessionBindingImpl` also uses a padding call on `textSession`, which is `ViewBindingAdapter.setPaddingStart`. So `b_2` becomes `ViewDataBinding.IncludedLayouts`, `f_2` becomes `DataBindingComponent`, and `a.g.a` becomes `adapters.TextViewBindingAdapter.setText`.

I could replace the adapter calls with direct `setText` on each view, since the views are plain text views. I will not, for two reasons. Generated binding code goes through the adapter, and the adapter probably skips the update when the text has not changed, which avoids needless relayouts in a recycled row. Keeping the adapter call also makes this class match its siblings, so future regeneration or comparison stays simple. Since this class uses fully qualified names rather than imports, I will keep writing them fully qualified, as the session row class does.

For edge cases, `sIncludes` stays `null` here because this row has no included layouts. Only its declared type changes, so `mapBindings` still gets a null descriptor. The values passed to `setText` are whatever the earlier part of `executeBindings` computes. When the listener or question is null, those locals probably stay null, and the adapter must tolerate that; I believe it treats null like empty text, but that is worth a check. The dirty-flag mask `0xaL`, the slot count of 18, and the order of the constructor's view arguments must not move. The comments say the argument order has to follow the parent constructor.

The same renaming is needed across every generated binding implementation that uses these short names. That includes the question details fragment with its `LifecycleOwner` override and `setIncludes` call, the session row, and the new session details fragment. Probably others use them too, so I should search the project for `f_2`, `b_2`, `androidx.databinding.a.` and `androidx.lifecycle.l` and fix every hit. Otherwise the module still will not compile.

As for a test, the first bar is that the module compiles. Beyond that, an instrumented test should inflate the question row and set a listener and a question with known asker, session title, code, date, time, text, and like and comment counts. It should then execute pending bindings and assert that each of the eight text views shows the expected string. A second case with a null question should show that binding does not crash.